When a connected session opens a second stream, for example to send a cancel, the stream walks the address list and can land on the next backup node. The cancel then never reaches the node that runs the session. Such streams should go to the session's own node first.

Today the VStream constructor asks the connection's AddressList for the next element with getNext(). It tries each element in turn, reports failures to the list, and returns on the first socket that connects. The list never learns which address succeeded. A later stream on the same connection, such as the cancel stream, therefore keeps walking from wherever the list stopped, which can be a backup node the session is not on.

I will have the list remember the element that connected, set right after the streams are opened. When the connection is not closed, the constructor will put that element back on top of the address stack before the loop. I prefer this to building a separate single-address path, because the remembered node comes first but the usual failover to the rest of the list still applies if it is unreachable. I still need to check whether isClosed() is actually false when the cancel stream is built, since that is what tells the two cases apart.

A test should open a session against a list with a backup and then create a cancel stream. It should confirm the cancel connects to the session's host and port, and falls back to the next address if that node refuses.